The OTP screen of password recovery still extends the old activity base class, while the other screens (login, splash, PIN, the other recovery steps) move to the shared base activity. Move this screen onto the common base as well, so all activities share one lifecycle and helper foundation.

EnterOTPActivity currently extends BaseActivity2 and implements ForgotPasswordView. It reads the username, phone_number and msg_ref_no extras, sends or re-sends the OTP, verifies it, and forwards to EnterNewPasswordActivity. The sibling screens, including ForgotpasswordActivity, EnterNewPasswordActivity, SplashActivity, MPinActivity and LoginActivity, are being switched to BaseActivity. If this one stays on BaseActivity2, the recovery flow ends up split across two base classes. Probably BaseActivity2 is meant to go away, and then this class would stop compiling.

The change here is just the import and the superclass. The binding, viewCache and isPasswordVisible fields stay the same. LoginActivity had to replace the layoutId and requestCode properties with getLayoutId() and getRequestCode() overrides, so I still need to check whether this class overrides any BaseActivity2 members, or calls inherited helpers, that BaseActivity names or shapes differently. A test should open the screen with the three extras, send and verify an OTP, and confirm it still reaches EnterNewPasswordActivity.